The scaffold body that passes padding to its content, and lays a scrim over the screen when a refresh callback is present, is hard to read. It refers to Compose framework pieces through short, unclear names: the padding parameter type, the background modifier, the rectangle shape, and the helper called when there is no applier. Readers can't tell what the code does without chasing each symbol. This screen should read in the framework's own vocabulary, matching the rest of the app's screens, which are being brought to the same standard, and its behaviour must stay exactly as it is.

Right now `PaddedContentLambda.invoke` casts its first argument to `s1_2` and null-checks it as "paddingValues". It builds the scrim modifier through `androidx.compose.foundation.a_2.b` with `c2_2.a` as the shape. When `composer.getApplier()` is null it calls `o2_2.d()` and then `throw null`. None of these names say what they are, so the code is hard to follow. From how they're used, `s1_2` is the padding type handed to a scaffold body, `a_2.b(modifier, color, shape)` is the background modifier, `c2_2.a` is the rectangle shape, and `o2_2.d()` is the invalid-applier failure.

I'll swap these for `PaddingValues`, `BackgroundKt.b`, `RectangleShapeKt.a` and `ComposablesKt.invalidApplier()`. The same substitutions are happening in the chat input toolbar, the chat footer lambda and `ContentScreens`, so the screens end up using one consistent vocabulary. I only touch references and imports. Call shapes, argument order, group keys like -1866505203 and 1427611466, and the `throw null` after the applier check all stay put. That way slot positions and composition behaviour can't shift. I'm deliberately leaving the other odd names (`d0_2$a`, `i_2$a_2$a`, `Composer.a_2.a`) alone. Renaming them here would widen the change past what the sibling files are doing. The `app.analytics` import was clearly never about analytics, so dropping it removes a misleading dependency.

Several things depend on the new names resolving to the same symbols as before. The file has to compile with the new imports, the cast to `PaddingValues` must accept what the scaffold actually passes, and the null-check label "paddingValues" stays. A test should render the body with and without `onRefresh`. It should confirm that content receives the padding, that the scrim draws with the theme's scrim colour in a rectangle only when a callback is set, and that a missing applier still fails.